When new content becomes available, the app is supposed to post a notification for each new item, but nothing useful appears. Tapping such a notification should open that specific item in its content language, and notifications from the same collection should stack together. Some sources have no collection, so that case must still work. The other reminder notifications (tip of the week, verse or quote of the day, relief society admin) need the same tap-to-open behaviour so all of them look and act the same.

Right now `NewContentNotification.showNotification` takes a locale, a non-null `collectionUri`, a context, the item id, a title, a text and a uri. It launches a coroutine on `appScope` that hands everything to `newContentNotificationSession`. The comment on it says failures stay in that scope and never reach the caller. What I need is for that session to build a real notification and post it.

I'm not writing a one-off builder here. The sibling reminder classes need the same thing, so I'm sharing one reminder-building helper with them. That helper takes the channel, title, text, an optional uri, a notification type string and a group. The session calls it on the `GENERAL` channel with type "NEW_CONTENT" and passes the item path through `contentUri` so the tap opens the item with `lang` set to the content language. It posts with an id taken from `itemId.value.hashCode()`. That gives each item its own notification, and posting the same item again replaces the earlier one instead of stacking a duplicate. Two different items could in principle hash to the same id, which I accept.

The collection uri becomes nullable because not every source has a collection. A null value falls back to the group "new_content", so those items still stack together. While I'm in `showNotification` I'm renaming its parameters to match what callers actually pass. That breaks any caller using named arguments, so I still need to check the call sites. A test should check three things: the group is the collection uri, or "new_content" when it is null; the notification id comes from the item id; and the content intent points at the gospellibrary content uri with the right `lang`.